On the chat screen, a chat push that arrives after the screen has been left and reopened a few times reloads the conversation once per earlier visit instead of once. Also, if an older load answers after a push has restarted the list, its messages are added on top and the list is wrong. Without a connection, the screen keeps retrying forever and the loading indicator never goes away. A push should cause exactly one reload, late answers from outdated loads should change nothing, and a failed load should stop loading and tell the user the server could not be reached.

Right now ChatActivity registers mRegistrationBroadcastReceiver with LocalBroadcastManager on every onResume and unregisters it only in onDestroy. Each pause and resume therefore adds another registration, and one "chat" broadcast is delivered once per registration. Each delivery restarts the load from page 1, so the number of reloads grows with the number of resumes. The second problem is in GetChat itself. Every GetChat that finishes applies its result in onPostExecute, including one started before the push restarted the list. Its answer is then merged into the fresh list. The third problem is the null-result branch: when the request throws, it starts a new GetChat for the same page. Offline, this repeats with no end, and layoutLoading is never hidden by a final answer.

To fix the registrations, I move the unregister into onPause, so there is exactly one registration while the screen is in front. For outdated loads, I add a chatLoads counter on the activity. Each GetChat takes the next number when it is created, and onPostExecute returns early unless its number is still the latest. I considered cancelling the previous task instead, but the activity probably keeps no handle on the running GetChat, and a counter also covers an answer that is already on its way. An outdated load returns before touching loadingMore or layoutLoading. That is fine because the newer load is still running and will clear the loading state itself. For the null result, I stop retrying and show a long Toast, "Gagal terhubung ke server. Coba lagi nanti.". Since page was not advanced, the next load asks for the same page again.

The tests need some care with the shared LocalBroadcastManager singleton. Chat screens from earlier tests leave with the broadcast manager they listen on, so I clear its mInstance field by reflection first. Then I hold async tasks, build the activity, pause and resume twice, and send a "chat" broadcast for the seeded user. Exactly two loads should be pending: the initial one and a single reload. I answer the newer one first, note the list count, then answer the older one. The count must stay the same, and layoutLoading must be GONE.

A second test goes offline, opens the chat, and waits until layoutLoading is GONE and the latest toast carries that message. It restores the connection in a finally block.